The shared observer that dispatches hub, paywall, search and publications-list callbacks by a numeric kind no longer fits the classes it calls. Those classes have been reworked: members are renamed, some fields have moved, and the search results are now handled through the pager adapter rather than a separate results adapter. As a result the observer fails to build and the screens lose their live updates. Each kind should reach the current members again and behave as before. Reloads, page refreshes, paywall navigation and orders, search paging, and publications refreshes must all keep working.

Today this observer casts its target according to `kind` and calls straight into the fragment, adapter or view model. Nearly every call goes to a member that has since been renamed or replaced. The hub case calls `f.reload(true)` and `f.refreshContent()`. The collections count goes through an unclear `f.progress.l(...)`. The paywall case reads `result`, `params`, `source` and `services` off the events and uses `findPaymentController()` with `resultListener`. The search cases target `SearchResultsAdapter` and use `showResults`, `updateLoadingState`, `updatePaging` and an `endReached` field. The publications case calls `loadPublications` and `applyViewMode`. None of these match the reworked classes any more, so the only cause is API drift. The logic itself is fine.

I want a pure rename-level adaptation, with no restructuring of the dispatch. The observer is shared and keyed by integer kind, and other call sites construct it with those kinds. Changing the shape would ripple out. So I map each old call to its current counterpart and keep every condition exactly as it is. That covers the `startOffset == 0` check, the `searchMode` branches, the `loadPending` bracketing and the `isFinishing` guard before `requireActivity()`. I also swap the imports: `ViewClickListener` now lives under `app.ui`, and `ResourceStatusBinder` becomes an alias for `loading.LoadingStatusViewExt` so its existing call sites keep their name. The `SearchResultsAdapter` import goes away because `SearchPagerAdapter` now owns `updateSection` and the `SearchSection` enum.

A few mappings need care rather than a straight rename. The paging flag is inverted. The old code set `endReached = true` where there is nothing more to load, so those become `setHasMore(false)`, and the one `endReached = false` becomes `setHasMore(true)`. Getting that backwards would stall or loop pagination. The Stale branch used `updatePaging()` and the other branches used `updateLoadingState()`. Both now go through `updateFooter()`. That is probably the single footer refresh in the adapter, but I should confirm it covers what `updatePaging` did. The comment that explains `loadPending` names the old method, so I update it to match.

For publications, `applyViewMode(f.viewMode)` becomes the self-assignment `f.viewMode = f.viewMode`. That only reapplies the mode if the property setter does the work unconditionally. If it short-circuits on an equal value, the reapply silently disappears, so I need to check the setter. The login dialog call becomes `openAuthorizationDialog`, and the order path uses `f.issueLoader` with `purchaseListener`. The comment there still says that without a payment controller the order is not started, which matches the null-safe `let`. The listener still has to be set before `PaywallEventHandlers.startOrder` runs.

The hub collections count now goes through `collectionsAmount.setValue(...)`. The new `CollectionsMapper` also sets `collectionsAmount` from a load result, so I should check that the two paths do not conflict. Other observers, such as the dispatch observer and the new action observer, are being aligned in the same pass. `HubEvent`, `PaywallEvent` and the fragments must really expose the names I use here: `code`, `args`, `requestCode`, `allServices`, `refreshPages`, `collectionsAmount` and `viewModel.reload()`.

Tests should pin down behaviour per kind. A `ReloadEvent` triggers a view-model reload, and a `RefreshContentEvent` refreshes the pager pages. A `Finish` event passes its code to `finishWithResult`. Search Success with an empty or too-short result marks no more pages, and a non-empty first page marks more pages. Failure and Loading each refresh the footer with `loadPending` true only during that call. A publications change reloads and reapplies the current view mode.